Several public provider fields in the app's dependency component have names that say nothing true about what they supply. The Context provider is called `preferencesProvider`, the AppDatabase provider is `networkProvider`, and the two DAO providers are `databaseProvider` and `dispatcherProvider`. The Fal AI API service is `cacheProvider`, and the retry-generation repository is `clockProvider`. The generation worker and several tests read these fields directly, so callers have to keep a mental translation table, and it is easy to pass the wrong DAO. Each of these six fields should be named after the type it provides, with no change in behaviour.

Right now `AppComponent` exposes public `Provider` fields whose names seem to come from some other design. `preferencesProvider` holds a `Provider<Context>`, and `networkProvider` holds the scoped `Provider<AppDatabase>`. From that database, `databaseProvider` derives the `GenerationProgressDao` and `dispatcherProvider` derives the `GeneratedPhotoDao`. `cacheProvider` wraps `cacheModule` and yields a `FalAiApiService`, and `clockProvider` yields a `RetryGenerationRepository`. The constructor comment already has to explain that "networkProvider" is really the shared database object. That is a sign the name is doing the opposite of its job.

The real cost shows up at the call sites. `PhotoGenerationWorker.doWork` pulls all six fields and passes them positionally into `GeneratedPhotoRepositoryImpl`. Its comment spells out that `databaseProvider` is the progress DAO and `dispatcherProvider` is the photo DAO so a reader doesn't swap them. The tests for photo generation, the My Photos screen, generation screens, the data layer and onboarding reach for `networkProvider` or `dispatcherProvider` when they mean the database or the photo DAO. I want each name to match its generic type: `contextProvider`, `appDatabaseProvider`, `generationProgressDaoProvider`, `generatedPhotoDaoProvider`, `apiServiceProvider` and `retryGenerationRepositoryProvider`.

I could add well-named accessor methods and leave the fields alone. That would give two names for every provider, and the misleading ones would keep getting used because they are public. A plain rename is cleaner. The fields are `final` and assigned once, so nothing else changes. The construction order stays exactly as it is, and so do the trailing ints that tell the `ModuleFactory` calls apart (0 for the database, then 4, 2, 1, 3 for what hangs off it). The comment warns that reordering breaks compilation, and a rename doesn't touch order. The argument positions into `ServiceProvider`, `ArgumentProvider`, `FactoryProvider`, `PhotoUploader` and `GenerationRepository` also stay the same; only the identifiers change. I'll update the constructor comment and the worker comment to use the new names so they stay accurate.

I'm limiting this to these six because they are what the worker and tests actually consume. Other fields in the class, such as `retrofitProvider` typed as `Provider<UserPhotoDao>` and `uploadPhotosVMProvider` typed as `ProfileRepository`, also look mismatched. They still need a look, but they aren't part of this change.

Kotlin reads these Java fields by their exact names, so every consumer has to move in the same change. The known ones are the worker, `PhotoGenerationTest`, `MyPhotosTest`, `GenerationScreensTest` (two places), `DataLayerTest` and `OnboardingTest` (two places). I'll search the project for any remaining reference to the old six names. A missed one should fail compilation rather than misbehave, since no old field remains. The `as AppDatabase` casts in the tests are already redundant but harmless, and I'll leave them alone.

For verification, the existing suite compiling and passing is the main check, because behaviour must be identical. The typed declaration in `MyPhotosTest` (`GeneratedPhotoDao` from `generatedPhotoDaoProvider`) already pins that the photo DAO name resolves to the photo DAO type. The generation-screens test, which checks stored photos through the database after a run, covers the worker's wiring of the progress and photo DAOs end to end. If it's cheap, I'd add a small check that each renamed provider's `get()` returns an instance of its named type, so a later mix-up shows up immediately.